Several Robolectric test classes, including the message-receiving service test, each start a stub event server in setUp. They point the HTTP client at it through a system property and then clear the property and stop the server in tearDown. This boilerplate is copied across the suite, and a slip in any one copy leaves a server running or a stale property set for later tests. I want one shared, reliable way for a test to get a running stub server that is always cleaned up.

Right now MessageReceivingServiceTest keeps an EventServer field. In setUp it starts the server and sets CustomHttpClient.SERVER_PROPERTY to the server's baseUrl. In tearDown it destroys the service controller, clears the property and stops the server. The endpoint test then asserts that update_endpoint was hit once via _server.count. ConfitSubjectManagerTest, ConfitSyncServiceTest, ConfitServerTest and ConfitUpdateHelperTest repeat the same start/set/clear/stop dance word for word.

I could pull this into a shared base class, but a JUnit rule composes better with the Robolectric runner and doesn't force an inheritance chain. So I'm writing an AppHost rule that owns the server lifecycle and the system property, and exposes the server as a public server field. Each test declares it as a public final @Rule field. Then it drops the EventServer import and, except in ConfitUpdateHelperTest, the CustomHttpClient import, and reads counts or publishes updates through host.server.

In this class tearDown stays, but only to destroy _controller. The other classes lose tearDown and their org.junit.After import entirely. ConfitUpdateHelperTest keeps its CustomHttpClient import, probably for other uses, so I'll check each file's imports rather than strip them blindly. Ordering matters: the rule must start the server and set the property before @Before runs, so any setUp code that talks to the server, or builds clients reading the property, sees it. It must also clean up after @After, even if a test throws. The existing assertions, like exactly one update_endpoint call, should pass unchanged, which confirms the rule wires the server in the same way.